The only coverage we have for CTCC Parlay X notifications, the delivery receipt and the mobile-originated reception, checks that the SOAP envelope parser fills in the intermediate notification objects. That is not what the gateway depends on. What matters is that a notification posted over HTTP, read the way the session reads it, becomes a correct message in our message model: a delivery report with its correlator, address and status, or an inbound message with the right source, destination and text, including non-ASCII text. The tests should exercise that path, and the envelope test should stop duplicating a weaker version of it.

Right now CtccEnvelopeTest holds deliveryReceiptAndReceptionAreParsedIntoTheirMessages. It parses two bare XML strings into a CtccEnvelope and casts the body to NotifySmsDeliveryReceipt2 or NotifySmsReception2. It then checks fields such as correlator, deliveryInformation.address, message.text and activationNumber, plus the spRevId on the NotifySoapHeader. So it pins only the field mapping of the parse step. It skips HTTP framing and the charset. It also skips what the gateway does with those objects afterwards: stripping the "tel:" prefix, marking delivery reports and carrying the correlator into the schedule label.

I'm writing a new ParlayCtccGatewayTest that builds a real POST with a Content-Length and a UTF-8 content type. It reads the request through Packet and HttpRequestAlt as the session's readPacket probably does, and hands the result to ParlayCtccGateway.getMessage. That checks the outcome that matters: isDeliveryReport, getScheduleLabel equal to the correlator, peer names without "tel:", the result status on the delivery info, and for MO traffic the source, destination and text. The same XML fixtures move over nearly unchanged. The MO fixture gains Chinese characters to pin charset handling, and it gets a longer activation number so the destination is the activation number rather than the registration identifier. Once that test exists, the envelope-level notification test is redundant.

Removing it means dropping the NotifySmsDeliveryReceipt2 and NotifySmsReception2 imports. The rest of CtccEnvelopeTest, covering sendSms, receipts and request headers, stays as it is. The spRevId header assertion doesn't carry over one for one, since the gateway test only looks at the resulting message. I should check whether any other test still reads NotifySoapHeader from a notification. If none does, I accept losing that check because the message model doesn't expose it.

Edge cases the new test should pin down: Content-Length has to be the UTF-8 byte length, not the character count, because the MO text is multi-byte. The delivery report must not be treated as MO, and the MO must not be flagged as a report. The other new gateway test in the same effort follows this wire-to-message pattern too.